The keyboard listener in RoomChatDialogFragment still calls the old helper names: the application's static instance field and ViewUtil.dpToPx. Elsewhere the project now uses getInstance() and dp2px. This listener must use the same names so it keeps compiling and stays consistent.

When the keyboard shows, onKeyboardShown works out the room chat layout height. It takes the screen height, subtracts the action_bar_padding_top dimension and the keyboard height, then takes off another 49dp before it sets lp.height on rootLayout. The dimension is read through HSingApplication.instance, and the 49dp is converted with ViewUtil.dpToPx. Other classes are moving to HSingApplication.getInstance() and ViewUtil.dp2px. That includes the one-argument dp2px(float) form, which FocusListAdapter's two-argument call sits alongside. So this listener likely fails to build once the old names go.

The fix is a direct rename at both call sites. I am not keeping the field or adding an alias, because that would split the codebase between two names. The arithmetic stays the same: the same dimension, the same 49dp, the same subtraction order. A test should check that rootLayout's height after onKeyboardShown still equals screen height minus the padding, minus the keyboard height, minus 49dp converted to pixels.